The favourite buses list sometimes shows stale information. When a row is reused while scrolling, it can keep the wheelchair-accessible icon from a bus that was there before, even when the current bus is not accessible. It can also keep the previous row's last stop when there is no arrival data. The icon appears only when the feed says exactly lowercase "true", so other casings are missed. Malformed arrival data also leaves the row without a refresh. Each row should show only its own bus's data, because riders rely on the accessibility icon.

In getView, when arrival data exists, FavouriteBusAdapter adds the accessible icon to txt_arrival_time and txt_sub_arrival_time only when getNextBusAcc or getSubSeqBusAcc equals "true" exactly. There is no else branch, so a recycled row that had the icon keeps it for a bus that is not accessible. A value like "TRUE" never shows the icon. When nextArrivalTime is null, the spinner is hidden and the subsequent time text is emptied. The last stop text and the icon on txt_sub_arrival_time are left alone, so a recycled row shows both from another bus.

The fix is to set every field explicitly on every bind. I switch both checks to equalsIgnoreCase("true") and add else branches that clear the compound drawables. In the null case I clear txt_last_stop and the drawable on txt_sub_arrival_time. txt_arrival_time is set to GONE there, so its icon is not visible. I could reset the whole holder at the top of getView instead, but the nearby adapters already use the explicit if/else pattern. BusArrivalTimeAdapter and SearchBusStopAdapter get the same casing and last-stop changes, and matching them keeps this easy to review. In the JSON parsing handler, the catch block only prints the stack trace. I add notifyDataSetChanged there so the list redraws after a parse failure and the row is probably rebuilt from what is stored, instead of staying as it is. FavouriteBusStopAdapter gets the same treatment. Its else branches still need a look separately.

A test should bind an accessible bus and then a non-accessible one into the same recycled view, and check that the icon is gone. It should check that "TRUE" shows the icon. It should check that a null arrival clears both the last stop and the subsequent-time icon. It should also check that malformed JSON causes the adapter to notify.